The UI test code has casts that no longer do anything, such as casting the result of findViewById to RecyclerView. They add noise and produce redundant-cast warnings. Clean them out of the market test so it reads simply and compiles without these warnings, with no change in behaviour.

In the market test, the helper that opens MeJyActivity gets the view pager, takes the child page at the tab index, and looks up R.id.m_list. It then casts the result explicitly to RecyclerView. findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The ViewGroup cast on the pager has to stay, because getChildAt exists only on ViewGroup. The rest of the method already uses the list with no further casts: the layout manager and findViewByPosition.

The same cleanup is going into the ecology tree and order tests. There I type locals or parameters as ViewGroup or RecyclerView instead of casting at each use, and I drop the cast on ShadowAlertDialog.getLatestAlertDialog. Here only the one cast goes. This is purely a compile-time cleanup with no behaviour change. The existing assertions on buy_tv text and the click should pass unchanged, so no new test is needed.